When a diagnosis or procedure image was saved but the file is no longer on the device, the screens try to fetch it from a hard-coded download address. That address is not the backend the app is configured to use, and it differs between screens. The images never arrive, and the app logo stays in their place. These images should download from the configured backend, so a reopened record shows its real pictures.

For the two image slots, the diagnosis screen builds a literal download URL. It lowercases the first character of the stored file name and appends the result to a fixed "downloadFile/" address, then hands it to Glide with app_logo as placeholder and error image. The procedure and follow-up screens do the same thing, but each with a different literal host, both over http where the diagnosis screen uses https. So the fallback path goes to whatever host was typed into each screen, not to the backend the rest of the app talks to. When that host is wrong or unreachable, Glide fails quietly and the logo stays.

I don't want to edit three separate literals to a new shared host. Instead I'll send every such URL through one helper in the Econstants utilities class, probably named serverUrl, which maps it onto the configured server. The call sites keep their shape, including the file-name lowercasing and the path, and only the host becomes configurable. This means adding the Econstants import in each of the three activities, plus the helper itself, which still needs to be written and checked. A test should save a diagnosis with an image, delete the local file, and reopen the record. It should then wait until imageOne holds a BitmapDrawable whose width matches the view. The logo, whether shown while loading or after a failure, is 96 px, so a matching width proves the real download arrived.